The "Me" screen fragment and a couple of sibling activities route calls to their own private methods through public static helpers that do nothing but forward to the instance. That makes the code harder to follow and widens the public surface for no reason. The ad setup in the fragment also passes bare numbers for the ad height and the video autoplay policy, with a comment that only repeats the number. Please tidy this so the code reads directly and the ad settings say what they mean. Logout, account deletion, login refresh and ad loading must behave exactly as before.

Right now YSMeFragment has two public static methods, reloadData and requestDeleteAccount, that just call initData and deleteAccount on the fragment they are given. Every caller is inside the fragment: both logout paths and the member-info success callback call reloadData with YSMeFragment.this or this, and the confirm dialog's listener is a lambda that calls requestDeleteAccount(this). A private method is already reachable from an anonymous class or a lambda in the same class, so these wrappers add nothing. I will have the callers call initData() directly and give the dialog the method reference this::deleteAccount, then delete both helpers.

onLoginEvent(YSMeFragment, Boolean) is a different case. The comment on reloadData says app.listener.FragmentDataObserver calls it from another class, so it stays. The comment that explained the static entry points sits on reloadData, and it goes away with that method. I will put a short doc comment on onLoginEvent instead, so the next person can see why that one static forwarder has to remain. Before deleting reloadData and requestDeleteAccount, I still need to search the project for outside callers. The old comment mentions only onLoginEvent, so there probably are none.

The ad code builds the NativeExpressAD with new ADSize(screenWidth, -2) and sets setAutoPlayPolicy(0). I will use the SDK's named constants, ADSize.AUTO_HEIGHT and VideoOption.AutoPlayPolicy.WIFI. I have to confirm in the SDK that these constants have the values -2 and 0, because behavior must not change. If they do, the old comment "Autoplay policy 0 with muted playback" can say plainly that muted video autoplays on Wi-Fi. The width, the position ID, the listener, the muted flag and loadAD(1) stay as they are.

The sibling activities have the same pattern and get the same cleanup. In YSPhotoAddLogoActivity, dispatchActivityResult and startPickImage go away. The result launcher's lambda calls handlePickResult, and the permission callback calls pickImage. In YSVideoDelogoActivity, notifyVideoPrepared, notifyVideoCompleted, onPlayPauseClicked and requestDelogo go away, and the listeners call videoPrepared, videoCompleted, playVideoOrPause and videoDelogo directly. One edge case: inside the anonymous PermissionCallback, pickImage() resolves to the enclosing activity, which is what the old explicit YSPhotoAddLogoActivity.this did. The same holds for initData() inside the fragment's anonymous callbacks.

Nothing here should change behavior, so tests should pin down that it hasn't. After logout, the preferences are cleared, isLogin is false, initData runs, linearLayout8 is gone and linearLayout7 is invisible. When the user is logged in and confirms the dialog, deleteAccount runs. A successful member-info response stores memberStatus, expireTime and PNAME and then refreshes. A login event from the observer still refreshes the fragment. On the ad side, the request should still ask for full-width, auto-height ads with muted autoplay. For the activities, picking an image should still set the image, and the play/pause, completion and delogo actions should still reach their handlers.